Every call to WeightDataHelper.roundFloat passes the literal 4 as its rounding mode. That includes BMI in the weight scales screen, the chart values in the WeChat share screen, manually entered weights, and the BMI stored with each measurement. Nobody reading these calls can tell which rounding rule applies without looking it up, and one comment exists only to explain the number. The calls should say plainly that they round to one decimal, half up. The rounded results must stay exactly as they are today.

Right now WeightDataHelper.roundFloat takes a value, a scale and a rounding mode. It builds a BigDecimal from the float, calls setScale(scale, roundingMode), and converts the result back with floatValue. Every caller passes 1 and 4. In this fragment that means the two BMI calculations in the friend-matching branches and calculateBmi, which already returns 0 for infinite or NaN values before it rounds. The only thing that explains the 4 is a comment inside roundFloat saying mode 4 is ROUND_HALF_UP.

My plan is to replace each literal with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal wherever it is missing. I also need to cover WXEntryActivity, InputConfirmListener and the two putFloat("bmi", ...) calls inside WeightDataHelper. The comment that decodes mode 4 can go, and the InputConfirmListener comment should say "one decimal, half up". The other option is to change roundFloat to take a RoundingMode enum. That would change the method's signature and every caller for what is only a readability fix, so I am keeping the int parameter and naming the constant.

Behaviour should stay identical because the constant is the same int. The comment about the float's exact binary value still holds: a value printed ending in 5 can still round down. A simple check is that calculateBmi(70, 1.75f) still returns 22.9, and that a zero height still gives 0. A search for roundFloat calls ending in ", 4)" should come back empty after the change.